The animation code calls the same small math helpers (easing curves, seeded noise, progress, wrapping) under several different names spread across two utility classes. This scene uses `ease` and `random` on `MathUtil2`, while other scenes use `easeInOut` and `noise` for what looks like the same operations. The duplication makes scenes hard to read and lets the copies drift apart. Every scene should call one agreed set of helper names. The rendered animations must look exactly as they do now: same curves, same seeded particle and marker positions.

In this scene, three kinds of values come from `MathUtil2` helpers. The thrown bones' horizontal `offset` comes from `MathUtil2.ease(st)` scaled by 85 and the throw direction. The weight `w` that pulls the three beam endpoints toward bone 1 is `MathUtil2.ease` applied to a `progress` value starting at 4.70 with duration 0.50. The swarm markers and the six falling streaks get their per-index randomness from `MathUtil2.random(300 + i)`, `random(302 + i)` and `random(310 + i)`. Elsewhere, other scenes reach for `easeInOut`, `noise`, `progress` and `wrap`, sometimes on `MathUtil` and sometimes on `MathUtil2`. The easing helpers on `Easing` also go by more than one name, such as `clamp` versus `scaleOffset` and `multiplyAdd` versus `mulAdd`.

The problem is naming, not behaviour. Two names for one operation means a reader cannot tell whether `ease` and `easeInOut` differ, and a later fix to one copy would silently miss the other. I am settling on `MathUtil2` as the home and `easeInOut` and `noise` as the names, because those are the names the other scenes already lean on. Renaming the call sites is less churn than adding aliases, and aliases would keep the ambiguity alive. Here that means `ease` becomes `easeInOut` in both places and `random` becomes `noise` at all three seeds. The seed arguments stay exactly as they are, so each marker and streak keeps its index-derived value.

The risk is that the old and new names are not truly identical. Before switching, I need to confirm that `MathUtil2.easeInOut` computes the same curve as `MathUtil2.ease`, including the values at 0 and 1. I also need to confirm that `MathUtil2.noise` returns the same value in the same range for the same integer seed as `MathUtil2.random`. The streak code subtracts 0.5 and doubles the result, and the marker angle multiplies by 360, so a change in range would visibly move things. The same check applies in the other scenes: `MathUtil.progress`, `wrap` and `easeInOut` must match their `MathUtil2` counterparts, and `Easing.scaleOffset` must match `clamp`. Once nothing calls the old names, they can probably be deleted, but that needs a project-wide search first.

A test should compare old and new helpers over a sweep of inputs in [0, 1] and a range of integer seeds, and pin exact equality. It should also snapshot a few bone offsets, beam weights and marker positions at fixed times, so any drift in the rendered scene shows up.